SwissPass sign-in currently creates the user through the RMV smart user-creation call, not a SwissPass one, and its HTTP calls no longer match the adapter and callback types they use. SwissPass users should be created through the SwissPass endpoint so the sign-in builds and works.

Right now the authenticator sends the draft of swissPassToken and language.languageTag through anonymousHttpAdapter.createRmvSmartUser. It then requests a token with createUserWithCode, passing the username as phoneNumber along with password, deviceId and a callback, all as named arguments. Both callbacks are written as interface implementations of HttpCallback. That is the wrong endpoint for SwissPass. It also probably no longer compiles: HttpCallback now seems to be an abstract class that needs a constructor call, and the adapter's parameter names likely differ from phoneNumber, details and callback.

I'll switch to createSwissPassUser and pass the arguments by position. That way the call no longer depends on the adapter's parameter names, which may be awkward or not available to named arguments. The risk is the order, so I still need to check that createUserWithCode takes username, password, deviceId and then the callback, in that order.

The failure paths stay as they are: handleUserCreationError and handleErrorResponse. A test should pin down three things. The SwissPass endpoint is the one hit. The credentials arrive in the right fields. The listener still sees requesting and then success or failure.